The language picker's rows are represented by several different, unrelated types depending on where you look. The adapter builds one type, the click handler expects another, and the confirm action and view binding expect others still. Because of that, the picker does not work as one consistent feature. I want a single row representation used everywhere. Tapping the language already in use should still only close the popup.

Right now the click handler holds a LanguageOptionRowModel from a bare `options` package. It compares the tapped row's `language` against a `language` field on LanguageOptions. LanguageOptions is a Kotlin class that takes `selectedLanguage` as a constructor val, so from Java the value it exposes is `getSelectedLanguage()`, not a `language` field. The adapter, the confirm action and the checked-icon binding in MultiCallbacks each refer to their own row type, so the same item goes into and out of the list under different names. I'm consolidating on one row class in `app.options` that carries `language` and a mutable `selected` flag. The handler, its constructor, the local in `onClick`, LanguageOptionsAction (which now hands on `row.language`) and the case-10 cast in MultiCallbacks all use that class. The adapter mapping builds it too.

Because `selectedLanguage` is fixed at construction, the comparison in `onClick` checks against the language the popup opened with. A tap on that row only calls `dismissPopup()`: nothing is stored, applied or reloaded. The other branch keeps its locale and currency work unchanged. The row's equals and hashCode include `selected`, which matters if anything compares rows. Tests should pin two things. Tapping the row matching `selectedLanguage` only dismisses the popup. Tapping any other row goes down the other branch. The other places that used the old row types probably still need a look so they all agree.